Header names, keystore keys and log keys are typed out as literal strings in several classes. Examples are "Sec-WebSocket-Protocol", "Authorization", "Content-Type", "oauth_token_data" and "GEOFENCE_REQUEST_SUCCESS". The same key appears in many places, and one typo in one spot would quietly break authentication or header matching. Each of these keys should be defined once in a shared place and used from there by every class that needs it. Behaviour should stay the same, but keeping the keys consistent should become easy.

In the websocket class, createWebSocket adds each requested protocol under the literal "Sec-WebSocket-Protocol" header and adds the AuthManager value under "Authorization". The response check reads "Sec-WebSocket-Protocol" values twice inside its loop. It calls `values(...)` once for the size and once for the element. HTTPDispatcher repeats "Authorization", both casings of "Content-Type" and the JSON media type. AuthManager spells out its three keystore keys in load, save and delete. A mismatch between those would leave stale auth data behind.

I'm moving all of these into the shared `CONST` class in `com.galbezo.util` and importing it where needed. Each class could keep its own private constants, but "Authorization" is used in both the websocket and the dispatcher. A per-class constant would still let the two drift apart, so a single shared holder is the better fit. In this file I'm only swapping literals for references. I'm leaving the loop's double `values()` call and the substring match against `protocols.toString()` alone, because touching them here would mix a behaviour change into a mechanical one.

The risk is in the constant values. Every constant has to equal the literal it replaces, character for character. That matters most for the keystore keys, since a changed value would orphan tokens that are already persisted. It also matters for the lowercase "content-type" key, which has to stay distinct from "Content-Type". The geofence log keys need the same care: the constant names end in SUCCESSFUL and FAILED, but the values must probably stay "GEOFENCE_REQUEST_SUCCESS" and "GEOFENCE_REQUEST_FAIL" so reporting doesn't change. A test should assert each constant's exact string value, and check that a stored OAuth token still loads.